Key-value storage access is split across several entry points: MemoryKV, KeyValueManagers.getManager, KeyValueManagers.Instance.getManager, getDefault and getStringDefault. Callers mix them for the same stores, such as "download_guide". Bring every caller, including the download tab's guide lookup, onto one consistent key-value API.

The download tab works out a guide type from the ROM, with VIVO and OTHER among the branches. It then reads the guide URL from the "download_guide" store through MemoryKV.getManager(...).getStringDefault(...). The same store is cleared and written in InitDataViewModel and read in the advert bottom dialog through KeyValueManagers, so one store has two access paths. I want this fragment to use the same manager API as everything else. That means opening the store by name and calling getString, and dropping the MemoryKV and getStringDefault imports. The other option is to keep MemoryKV and alias it. I'd rather not, because callers would still be split and the rest of the codebase is being renamed at the same time.

The key edge case is an absent key. The code right after the lookup calls url.isNotBlank(), and HandheldSpUtil calls data.isBlank() on its getString result. So getString probably has to return a non-null empty default, as getStringDefault did, and I still need to check that. A test should confirm that a missing brand entry leaves the guide hidden. It should also confirm that a stored URL together with dataType 1 shows the guide, read from the same store that cacheDownloadGuides writes.